The UI helper test shows several snackbars in a row and checks each one's text and colour. Today each new snackbar only appears once the previous one has timed out or left. That timing is shared across tests and is unreliable, so the test can inspect a stale bar or flake depending on what ran before. Each check should see the snackbar it just asked for, whatever the order of tests.

Right now assertShown idles the main looper for a second so that the previous snackbar can leave and the new one can come in. Then it takes the last child of the content view and checks its text, its white text colour and its background colour. This depends on Material's SnackbarManager, which is a single instance for the whole process. It queues a new snackbar behind the one currently showing. It also holds that waiting snackbar only by a weak reference. When Robolectric resets the looper between tests, the timeouts of any snackbar still showing are dropped. So one test can leave a current snackbar that never times out, and the next snackbar either waits forever or is collected before its turn.

StandInScreenBase is gaining a public static dismissSnackbar(String unless) helper that tells the manager the current snackbar is dismissed and removes its view. It also gains an @After hook that clears the manager's records. UiHelperTest does not extend StandInScreenBase, so I call the static helper directly. After the assertions in assertShown I call it with null, so the bar I just checked goes away at once and the next showMessage/showWarning/showError does not queue behind it. The helper uses reflection, so assertShown and both tests now declare throws Exception. The one-second idle stays, only to let the new bar appear, and I update its comment to match. The test should show that every call in sequence, including the connectivity-dependent error text, finds exactly the bar it requested with the right colour.